The architecture extension that exposes the activity scope now makes callers invoke it as a function, `getActivityScope()`, rather than read a property named `activityScope`. The fragment and the view-model property delegates still use the old form and must be updated so the modules compile and resolve their helpers as before.

This fragment imports `activityScope` from the architecture extension package. It reads it as a property in two getters, one resolving `NavigationHelper` and one resolving `PickerHelper` from the activity's scope. The delegates `DialogsProperty`, `TabNavigationProperty` and `NavigationHelperProperty` do the same on `viewModel.activityScope`. The extension is now reached as `getActivityScope()`, so every call site has to switch to that name and call it. Probably the cleaner choice is to update the callers directly. Keeping a property alias in the extension file would leave two ways to reach the same scope.

Each getter keeps resolving on every access and does not cache. That matters because the comment above them says they are tied to the activity, and a fragment can outlive a single activity instance. I still need to check other modules for leftover `activityScope` imports. A test should confirm that the fragment and each delegate still resolve the same helper instance from the hosting activity's scope.